Saving the Tarisland settings reports success even when nothing valid was written. If SettingSave.sav does not convert to JSON, the save still overwrites it. If the write fails, success is still shown. Both cases should fail the save and leave the file untouched.

The save in TarislandViewModel reads the .sav and converts it with YoJni.toJson. It rebuilds root.properties from the list and writes the result back through fileWriteBytes. When toJson returns null, new_obj becomes null, and the code still calls YoJni.toSav(new_obj.toString()), so the file gets replaced with a conversion of the string "null". The boolean from fileWriteBytes is also ignored, so LoadState.Success is set whatever happened on disk.

I'll throw an IOException in both cases, inside the IO block, so the launch error branch handles it and Success is never reached. Throwing on null is better than skipping the write quietly, because the user needs to know the save did not happen. Several saves in the other game view models ignore fileWrite results in the same way, so they get the same check.

Tests should cover two cases:
- Overwrite the .sav with plain text and save again. The failure toast should appear (probably "加载/创建json文件失败" from the error branch), and the text should be unchanged.
- For the raw editors, replace the file with a directory so the write fails, then check the model's loadState ends as Fail.